ScheduleModel still casts each entry from getScheduleParts() to SchedulePartModel before it calls calculateNext(false) and calculateNextPartStart(). These casts are redundant and clutter the code. They are leftovers, and we want them gone without changing how the next run time or next part start is computed.

In ScheduleModel, both loops over getScheduleParts() take the earliest positive value from the parts. One calls calculateNext(false) and the other calls calculateNextPartStart(). Each loop wraps get(i) in an explicit (SchedulePartModel) cast. If getScheduleParts() already returns a list typed to SchedulePartModel, and the cast-free call only compiles if it does, then the cast does nothing and the compiler probably flags it. The same cleanup is happening in Schedule, ServerWorkflowModel, SourceEmailModel and other files, so this is one sweep across the codebase.

I drop the casts and leave the loop bodies alone. The min-of-positive selection, the skipping of values of 0 or less, and the false passed to calculateNext all stay exactly as they are. I still need to confirm the declared return type of getScheduleParts() so the code compiles without the cast. No behaviour changes, so existing tests of next-run calculation only need to keep passing. If there is a test for a mix of parts returning zero and positive values, that is the one that matters most.